The PDF export screen's picker callback is still tied to helper types whose names and purposes are unclear: a custom launcher, a custom media-type contract and a fragment popup listener. The surrounding activity and other result handlers are moving to the standard AndroidX Activity Result API and the BaseQuickAdapter item-click listener, so this callback no longer fits them. It should use the same standard types. Tapping an item should still reopen the image picker, limited to images, and picked images should still reach the sort adapter and show the export button.

Today PdfExportCallback does two jobs. It receives a List<Uri> from the picker, turns each Uri into a SinglePhotoInfo, hands the list to activity.sortAdapter through setData, and shows exportButton. It also acts as a BaseFragment2.PopupListener: onItemClick builds a PickVisualMediaRequest, sets its mediaType field to PickMediaContract.MediaType.INSTANCE, and calls OooO00o on a launcher of type OooO0o_2. What those helper types really do is unclear. Related classes, such as ScanBrowseResultHandler, are moving to ActivityResultCallback, ActivityResultLauncher and BaseQuickAdapter, so this class has to follow or it won't line up with the activity it serves.

I'll have it implement BaseQuickAdapter.OnItemClickListener<Object> and override onClick(adapter, view, position). I won't keep a separate popup interface, because the sort list is a quick adapter and click handling belongs with it. The request will be built with PickVisualMediaRequest.Builder, with the media type set to ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE. The class only deals with image Uris, so ImageOnly matches its purpose. Then exportLauncher.launch starts the picker. On the result side, setData becomes addAll. With the quick adapter, addAll probably appends to the existing list rather than replacing it, so a second pick may add to the earlier photos. I need to check that this is what the screen wants, and keep the comment about passing the list in one call accurate. The early return on an empty result stays, so the button still ends up visible whenever photos are added.

Other code must change too. PdfExportActivity needs exportLauncher declared as ActivityResultLauncher<PickVisualMediaRequest>, registered with PickMultipleVisualMedia or a similar contract. sortAdapter must be a BaseQuickAdapter that offers addAll. This callback has to be attached through setOnItemClickListener, and I need to check that the Object type parameter fits the adapter's item type. A test should check that an item click launches exactly one image-only request, and that a non-empty result adds every photo and makes exportButton visible.